Logging in this protocol helper, and in several other classes, goes through a mix of single-letter `LogUtils` methods: `s`, `n`, `j`, `q` and `g`. From the call site you cannot tell what level any of them logs at, or how they differ. The same kind of message ends up on different paths depending on which letter someone picked. We want every one of these diagnostic messages to go through one debug-level call, with the same tags and text. The output should be uniform and easy to filter, and readers should not have to guess what each letter means.

Today this helper logs through three different paths. The `operate` value in `sendTbSpecialSuspendEvent` and the "no current activity for bizcode" message go through `LogUtils.s` with `TAG`. The two caught exceptions, one from parsing `pid` and one JSONException from building the app-info object, go through `LogUtils.n` with the tag "Exception". The catch around opening the page goes through `LogUtils.j` with the class's simple name. What those letters mean is unclear, so nothing tells a reader why one message takes one path and a similar message takes another.

I will switch each call to `LogUtils.d` and keep the existing tag and message arguments, so the diagnostics read exactly as before. I could delete the calls or add a new wrapper, but either would lose information or add another indirection. Using `d` needs overloads for a tag plus a string and a tag plus an exception. The other classes also need a single-string form, because they use `q` and `g` with no tag. `SpecialConcertFragment`, `LiveRoomView`, `YpNodeEventManager` and `EcoMainProtocolHelper` get the same treatment. Other callers across the project still need a look.

Control flow must not move. After a `pid` parse failure, `UserLoginHelper(true, origin, pid).checkLogin()` still runs with a possibly empty `pid`. The app-info dispatch to the top WebView still follows a JSONException. The missing-activity branch still only logs. A test should pin that down: feed malformed data and assert the login check still fires, and force the app-info path and assert the dispatch still happens. A search should also confirm no calls to the old letter methods remain in the touched classes.